The flight booking test picks the Alepay payment option by clicking a view found through its layout id, not the way a user picks it. Selecting the gateway should go through the visible "Alepay" tile, so the test follows what a user actually taps and does not depend on an internal view id.

Right now the test finds R.id.alepay_view inside paymentIncludeView and calls performClick on it directly. That ties the test to one id. It could pass even if the tile the user sees is labelled differently, or if the click listener sits on some other view in the tile. I'd rather start from the text the user reads, "Alepay", found with the existing textView helper. From that text view I walk up the parents until I reach the first view that hasOnClickListeners, and click that one. That way it doesn't matter whether the listener is on the label itself or on a container around it.

If nothing in the parent chain has a listener, first() throws, and that is a fair failure for the test. I'll also update the test's doc comment to say the Alepay tile is chosen. The rest of the check stays the same: after btnBooking, the next screen should be PaymentTicketAlepayAct.